When the client launches the remote script over rsh, everything the script writes to its output and error streams is thrown away. A user or maintainer running the client cannot see what the remote job reported or why it failed. That output should show up in the client's console, so remote runs can be followed and debugged.

Today both rsh invocations in main, for the first pass and for the second pass after createScript rewrites the file, pass the process streams to a private drain helper. That helper starts one anonymous thread per stream that reads into a 4096-byte buffer and discards everything, swallowing IOException. This keeps the child from blocking on a full pipe, but it hides all diagnostics. The project probably already has a WebFlow.printProcessOut class for consuming a Process's output. I would use that instead of making drain print, so this client behaves like the rest of WebFlow and the private helper can go. The catch blocks stay as they are, and a first-pass failure is still only logged before the second pass runs.

I call run() directly rather than starting a thread, so reading happens on the main thread before p.waitFor(). I still need to check whether printProcessOut reads stderr as well as stdout. If it reads only one stream in sequence, a chatty remote script could fill the other pipe and hang. A test should run a script that writes to both streams, check that the text reaches the console, and check that waitFor returns for both passes.